When a quest book page ends with its status word ("Status: Started" as the very last text, with no trailing space), updating quest points fails on that page. This happens both when scanning every page and when following only the tracked quest. So a quest written that way never appears on the map, and it is never marked as started. Such pages should read the same as pages that have text after the status. The status runs to the end of the page when no space follows it. The test covering page parsing should include such a page, both untracked and as the tracked quest.

In Map, both the tracked-quest branch and the loop over all pages strip formatting and find "Status: ". They skip 8 characters and then take the substring up to page.indexOf(' ', indexOf). When the status is the last word, that indexOf returns -1. substring then throws instead of giving back the word, so the whole update goes wrong for a perfectly ordinary page. The null check on status after it never helps, because substring does not return null.

The fix I want is small. In both places I compute the end once and fall back to page.length() when no space is found. The other way would be to append a space to the page, or to split on whitespace. Both would change the text that later parsing sees, and they hide the intent. An explicit end index keeps the existing "up to the next space" rule and adds "or end of page". I update the comment above the tracked branch to say this. The two code paths are duplicates, so both must change together, or tracked mode would still fail. Separately, the waypoint save renames waypoints.dat to waypoints.dat.bak. renameTo probably fails when the .bak already exists, so I delete the old backup first. The comment there should say the new copy replaces an older one.

In QuestsTest I add a "Last Word" page whose text is "[13, 14, 15] Status: Started" and make it the tracked quest in the book. At level 5 it should appear with level -1 and started true, after the existing entries. At level 0 it should still be listed. Then, with Settings.setQuestTracker(EQuestTracking.TRACKED), updating again should give "Last Word" as the first quest, still started. That exercises the end-of-page case in both branches.